When I apply a filter to a photo and save it, then go back to the grid, the grid does not show the new photo next to the original. The saved copy should appear in the collection being browsed, beside the original, with each cell showing its own photo.

At the end of setupEditItems, after the copy is recorded (and put to a person if one applies), the code calls setCurrentImages(items) on the view history. That overwrites the history's current images wholesale. The full-screen pager ends up showing the saved photo, but the collection the user was browsing in the grid is probably not told about the new item. So going back leaves the grid stale or mismatched. What I want is for the history to treat this as an update to what is being browsed. It should add the copy beside the original rather than swap the list underneath. I'll use onUpdate(items) on the view history, and I'll adjust the method comment to say the copy is handed over as an update.

I'm not changing the TIME3D and Person-parent logic above. The existing filter-save test should be extended to pin this down. After saving, it presses back and lets the grid settle. Then it checks that the grid has the expected cell count, that it contains both the saved file name and the original's, and that each cell's animator points at its own photo, not a neighbour's.